When I pull to refresh on a profile while the device is offline, the "connection lost" dialog appears, but the pull-to-refresh indicator never stops and stays stuck in its refreshing state. It should return to rest once the dialog tells me I am offline, because no refresh is actually running. I also want a test that covers this offline pull.

In ProfileSegmentAbstract, the refresh path returns early when App.context().isOnline() is false. It shows an AlertDialog with R.string.connectionLost and an open-settings button and starts no request. Because no task ever finishes, nothing calls onRefreshComplete on pullToRefresh, so the indicator keeps spinning. I am adding that call in the offline branch, guarded by a null check on pullToRefresh, since the refresh method is probably not reached only from a pull. Releasing the indicator right there is simpler than waiting for a task callback, because in this case there is no task. Nearby, the getUserAchievementsTask callback stores the result without checking throwable. On failure I want it to log the error and keep the existing achievements instead of overwriting them.

In FollowersAndLikesTest, the test first waits until the PullToRefreshListView reaches State.RESET, so the initial load is out of the way. It then sets the shadow ConnectivityManager's active network info to null and pulls using AppTests.pull. It asserts that the latest dialog's message is the connectionLost string and that the view is back in RESET.